Subclasses of SessionAwareResponseHandler name the same hooks in several different ways. Some use service(), getService() or api() to reach the API, and the service-class hook appears as serviceClass, apiClass, getApiClass or serviceType. This makes the handlers hard to read and maintain. Every handler should use one consistent set of names.

DebitCardDeliveryStatusFetcher builds its call through service() and declares its API type as a serviceClass property with a getter. Its siblings do the same things under other names: getService() or service, serviceClass as a property, apiClass(), getApiClass(), serviceType(), and toDomain/deliver in place of mapResponse/notifyListener. The base class probably exposes a single accessor and a single abstract hook, and these overrides need to line up with it. I'm settling on an `api` property for the call and a `getServiceClass()` function for the type.

Keeping `serviceClass` as a Kotlin property would not fit a base that declares getServiceClass() as a function, so the override in this file becomes a function too. The request body mapping through productDataMapper stays as it is. PaymentValidationDataAccess still calls api() and needs a look. A compile of every subclass is the real test. Beyond that, one handler should still build its request and notify its listener unchanged.